When two players join the same box while it is busy, only the last one to join is remembered as waiting. Earlier players are dropped and never get in. Every player who joins a box should wait their turn and be let in, in the order they joined, once the box is free.

Right now `Warten` maps each `Box` to a single `Player`. A second `join` on the same box overwrites the first entry. The first player's scheduled check then fails, so that player waits forever. The check itself is also loose. It uses `Warten.containsValue(p)`, which looks across every box rather than the one the player queued for. It also says nothing about who joined first, so once several players wait on one box there is no order. I make the value a `List<Player>` per box and append on join with `computeIfAbsent`. That way a list always exists before the scheduled task runs. The task admits a player only when the box has no players and that player is at index 0 of this box's list, then removes them from that list.

Other places that touch `Warten`, such as leaving the queue, probably still assume one player per box and need a look so a player who leaves is removed from the right list. A test should have bob and carol join box 1 in that order. Bob should enter after one tick. Carol should enter right as bob is sent back. Carol should then be returned in turn.